The result/FAQ screen misbehaves in two cases. When the fragment is recreated from saved state, for example after rotation or process restore, it comes back blank. When a search request completes after the user has left the screen, the app can crash. The screen should always render and should never crash from a late network callback.

`onCreateView` inflates `faq_fragment_result_main` and calls `initFaq()` only when `rootView` is null and `savedInstanceState` is null. When the fragment is restored with a saved bundle, `rootView` is still null, so nothing is inflated and the method probably returns null, which leaves an empty screen. Caching `rootView` already ensures we inflate only once per instance. The saved-state check adds nothing except this bug, so I drop it. Then a fresh instance always builds its view, and a reused instance returns the view it already has.

The Retrofit callbacks `onFailure` and `onSuccess` call `getMainActivity().dismissLoading()`, along with `clearResults()` or `displayResults()`, whenever the response arrives. If the fragment is detached by then, `getMainActivity()` likely returns null or a dead activity. I guard both callbacks with `isAdded()` and return early. A fuller fix would cancel the request, but the early return is the least invasive option.

Tests should cover two things. Recreating the fragment with a non-null bundle must produce a non-null view. Firing either callback after the fragment is detached must not throw.